A push message that arrives without an es_interaction_id currently makes MafiaFirebaseService throw a JSONException out of message handling. Such a message should be dropped quietly instead: no exception, no notification shown, and no stored last-delivered notification token. Throwing for an expected, ignorable case is noisy and fragile.

Right now the service turns remoteMessage.data into a JSONObject and calls json.getString("es_interaction_id"). When the key is missing, that call throws. The comment even says the throw is how those messages "stop here". It works, but it leans on an exception for ordinary control flow. The exception escapes the handler, and the test has to wrap the push in assertThrows(JSONException) and then idle. I'd rather check json.has("es_interaction_id") and return early when it is absent. I'm not using optString, because that gives an empty string, and every later step would then have to treat that as "missing". es_link stays optional and is still read with optString.

The test should now send a push that has only gcm.n.title and expect no exception. It should assert that notifications is empty and that pref_last_delivered_notification_token is still null. The assertThrows and JSONException imports are no longer needed.